Several test classes each reach the game mode screen and wreck the car with their own hand-written steps. The night-mode race test and the route-choice test cannot reuse what the day-race helpers already do, so the same waits get copied around. Tests should share one way of reaching game mode and one way of ending a race, so the suites stay consistent.

Right now `wyscig` in the Telefon helper opens game mode inline. It picks NEW GAME from the Menu with `wybierz(..., 1, -6)` and waits up to 2000 ms for the screen to become a Trasa. GraTest has its own private `rozbij`, which sets `stan` to 0 and waits for `koniec == 1`. TrasaTest copies the game-mode steps so it can set a highscore of 99 before choosing night. GraNocTest copies the wreck steps. These copies can drift apart, for example in timeouts or wait labels.

I'll lift the game-mode step out of `wyscig` into its own static method that returns the Trasa, and have `wyscig` call it. That keeps the existing flow, where it waits for the day record to paint before picking the option. I'll also move `rozbij` into Telefon unchanged and delete GraTest's private copy. GraTest, GraNocTest and TrasaTest then call the shared helpers. I'm not changing any timeouts or conditions, so the existing assertions should behave as they do now. The tests themselves are the check.